Our number-formatting helper has grown several names for what looks like the same job: the two-argument `format`, `formatNum` and `formatCountWithMode` all format a quantity with or without decimals depending on a flag. The single-argument `format` and `formatCount` both format a whole number. Readers of the stock adapter and similar list adapters can't tell which one to use or whether they differ. I want one clearly named choice for decimal-aware display and one for integer display, with every quantity on screen looking the same as today.

In this stock adapter every quantity goes through `NumberFormatUtil.format(value, numericInput)`, with the comments noting that numericInput decides whether decimals are needed. That covers the editable num field, the displayed num, the available amount (stock_num minus reserve_num via `DecimalUtil.subtract`), and the expect and adjust values when `showNumbers` is false. Other adapters reach for `formatNum` or `formatCountWithMode` for the same purpose, and `formatCount` or one-argument `format` for plain counts. The overloaded name `format` hides which behaviour a call gets. I am settling on `formatDecimal(value, mode)` for the flag-driven case and `formatInteger(value)` for the integer case. I am not simply keeping `format` and deleting the others, because an overload split by argument count is exactly what made call sites ambiguous. While at it, `DateUtil.formatDate` becomes `trimDate` in the adapters that use it. Whether the old names can be dropped from the utility depends on remaining callers, which still needs a look.

Here every call passes numericInput, so each one maps to `formatDecimal`. None should become `formatInteger`. The existing `Double.parseDouble(item.expect_num)` path and its assumptions stay as they are. A test should pin down that `formatDecimal` gives the same text the old two-argument form gave, for whole and fractional values, including negatives such as an available amount below zero, with the mode on and off. It should also check that `formatInteger` matches the old count formatting.